The profile screen has three rough edges in its handlers. Logging out crashes when no user profile is cached, because the logout handler reads the cached user without checking it first. Picking a birthday is silently ignored when the account has no birthday stored yet, so a new user can never set one. When the server rejects a profile update with a non-zero status, the user sees nothing at all, while a network error does show the failure message. Logout should always work, a first birthday should be saved, and a rejected update should tell the user it failed.

Right now the logout handler sets isLogin to false in AESCache, then reads "USER_BEAN_INFO" from FileCache and calls setSid(0L) on it without a null check. The other handlers check this value, so logout is the odd one out. If nothing is cached, that call throws, and WXUtil's userLogout and finish() never run. I want to wrap only the sid reset and the re-store in a null check and leave the rest of the flow unconditional. The login flag is cleared before the read, so with no cached user we still end up logged out, and the screen still closes.

The birthday picker saves only when the user is non-null, the stored birthday is non-null, and it differs from localDateTime.toString(). A null stored birthday therefore blocks the save, which is the reverse of what a first-time setting needs. I'll change the condition so that a null birthday counts as "different" and the new value gets stored. There is a separate quirk I'm leaving alone for now: the comparison uses ISO toString, but the value saved uses the "yyyy-MM-dd HH-mm-ss" pattern. That means a stored value will probably never match and every selection counts as a change. The existing comment explains this.

In the edit response handler, status 0 replaces the cached user and shows "更新成功", and any other status does nothing. I'll add an else branch that shows "更新失败", matching what the failure path shows on network errors. The cache stays untouched on failure.

Tests should cover three cases. Logout with an empty FileCache should not crash and should still call finish and userLogout. With a null birthday, picking a date should set the text and trigger the save. A non-zero status should show the failure toast and leave the cached user as it was.